In the teacher remarks list, a row whose remark type is neither "merits" nor "improvment" sometimes shows a "merits" or "improvment" label it should not have, usually after scrolling. Such rows should show no label on a white background, so each badge matches its own remark.

When the badge is bound, the "merits" and "improvment" branches each set the text, typeface and background of imgRemarktype. The fallback branch only sets a white background. The viewHolder pattern suggests that rows are probably recycled, so a reused row keeps whatever label it showed before. That is why an unmatched type, including a different casing such as "Merits" under the exact, case-sensitive match, can show a stale label on white.

The fix is to clear the text to an empty string in the fallback branch. I also need to update the comment to say that other values get no label. I considered hiding the view, but then both matching branches would have to make it visible again. Clearing the text keeps the layout stable and follows the way both matching branches already set their own state. A test should bind a row as "merits", rebind the same view with an unmatched type, and check that the text is empty and the background is white.